In tcPKGUtil, the parameter names in generateGUID and the private getInt helper are terse and generic, and they do not read well next to their Javadoc and comments. Rename them for readability and keep the documentation in step. The GUID format, the hash input and the byte-to-int conversion must behave exactly as they do now, since callers depend on the output.

generateGUID(Object obj) hands its argument to System.identityHashCode, formats the result with hexFormat(appSig, 8) and appends it after the server IP hex. The Javadoc @param tag names obj. getInt(byte[] arr) builds a big-endian int from four bytes, masking each with 0xFF so negative bytes do not sign-extend. This is a naming cleanup: generateGUID's parameter becomes o and getInt's becomes bytes. Renaming in place is all that is needed. A wrapper or overload would only add surface for no gain.

Within each method every use of the parameter has to follow the rename. For generateGUID that means the identityHashCode call and the @param tag, or the Javadoc goes stale. For getInt it is the single indexed read inside the loop. Both methods are static and Java resolves calls by position, so callers need no edits. Renaming a parameter does not change the method signature. A test should pin down behaviour: getInt on 192,168,0,1 still gives 0xC0A80001, negative bytes still mask correctly, and the appSig segment of a GUID still equals the hex of identityHashCode for the object passed in.